The telemetry screen has three problems. A garbled serial line, or one carrying an unknown key, crashes the activity. When a single USB read holds several lines, only the first is handled correctly. The USB receiver and the serial connection are never released when the activity is destroyed, so data keeps arriving afterwards. Bad lines should be dropped, every line should be processed, and teardown should stop all intake.

Right now parseData calls Json.decodeFromString<Project> directly, and the comment already admits this throws on malformed text or undeclared keys. That exception escapes the read callback and takes the app down. The read callback waits for a trailing '\n' and then passes the whole buffer to parseData as one string, so several lines in one read become one broken document. I'll catch IllegalArgumentException, which kotlinx serialization exceptions probably extend, log a warning and return. I'll also split the buffer with lines(), skip blank entries and parse each one. A more lenient Json configuration is the other option, but it would still fail on truly garbled text. Dropping the line is simpler and keeps the strict schema.

For teardown I'll add onDestroy, which unregisters usbReceiver and closes the Physicaloid connection if there is one. The tests should cover three things. After destroy the receiver is gone and a new line adds no rocket. A mixed chunk of garbage, an extra-key line and two good lines gives rocket ids 7, 8, 9. Clicking the map button and then switching tabs during the animation does not crash. To support that last case, TelemetryFragment captures the button in a local before the animation starts instead of reading binding inside the listener.